When the records server is switched off in the game configuration, trying to register a nickname should fail clearly and show the general nickname error on the field. The user should not be left waiting with no feedback. A test should lock this in.

The nickname screen probably assumes the records store is always there. It likely starts a registration or lookup even when "game.cloudFireStore" is false, and the user may then wait with no error, or the field may show a misleading one. I still need to check exactly which path the activity takes when the store is off. The game screen is getting a similar fix in this work: with the store off, the end-of-game dialog shows at once, without the ranking. The nickname screen should likewise fall back right away to the general message, error_nickname_code_5, instead of polling a server that isn't there.

In the test, I switch the property off through replacePropertyValue, submit "Striker" with the errorFor helper, and wait until the field's error equals that string. The wait is up to 10000 ms, since the result may come back on another thread. I also want the existing check to hold: a failed registration stores no nickname in Configuration.